When opening a library fails because the library header or directory header cannot be read, ProgressLibrary.open() leaves the underlying file handle open. Repeated failed opens leak file handles and can keep the file locked. A failed open should release the file.

Right now open() creates a BufferedRandomAccessFile on the library, then reads the LibraryHeader at offset 0 and the DirectoryHeader right after it. If either read throws an IOException or a LibraryReadException, the exception leaves the method with libFile still assigned and open. The open flag is never set, so callers probably treat the library as unopened and never call close on it. That leaks the handle.

I'll wrap both header reads in a try/finally and set a success flag after the last read. If the flag isn't set, I close libFile, ignore any IOException from that close so the original exception still propagates, and set libFile to null. I prefer this to catch-and-rethrow because it also covers unchecked exceptions and doesn't require listing both exception types. If the open succeeds, nothing changes. A test should point open() at a truncated or corrupt file, expect the exception, check that open stays false, and check that the file can then be deleted or reopened.